The chat message adapter no longer builds against the image-loading library and the emoji helper it uses. Every display-options chain is written as unclear one-letter builder calls, and the emoji call uses a name the helper probably doesn't expose. Without compiling, the chat screen can't show avatars, pictures, video covers, locations, official-account cards or emoji text. Separately, the stored download directory has no trailing separator, so file paths built from it probably miss a slash. The adapter should compile, keep the same placeholder and caching behaviour for each message type, and produce correct download paths.

Today the constructor builds about ten DisplayImageOptions objects: avatar, location, video, video cover, received and sent image, the two official-account sizes, web URL, and micro-app for the "micro_app_msg" type. Each one chains calls like a(true), b(true), c(res), d(res), a(new ImageScaleProcessor()) and a bare d(). It is unclear what these names mean, and they probably don't match the builder's public methods, so the file fails to compile. The calls sitting next to them, imageScaleType, bitmapConfig and displayer, already use readable names, which suggests the builder exposes a descriptive API everywhere.

To recover the intent I read the argument types and positions. A drawable passed to c is the empty-URI image, and the one passed to d is the failure image. The two boolean calls are memory and disk caching, a processor argument is the pre-processor, and the argument-less d() ends the chain as build(). The micro-app chain is the odd one. It passes a drawable to b rather than c, so I read that as the loading placeholder, not the empty-URI image. I keep that distinction instead of making it match the other chains. The received and sent image options must still differ only in the BubbleBitmapDisplayer side (1 versus 2), as the comment says. Each scale type stays as it is: IN_SAMPLE_POWER_OF_2 for most, IN_SAMPLE_INT for chat images, NONE for the small official card.

Other screens are being moved to the same named API, and some of them call cacheInMemory() and cacheOnDisc() with no arguments. The current calls in this file pass true explicitly, so I use cacheInMemory(true) and cacheOnDisk(true). Those map one-to-one onto what the code says today, with no guessing about what a no-argument overload defaults to. I also could wrap all ten chains in a shared helper, since most differ only in their drawables. That would make it harder to check each one against what it replaces, so I rename in place and keep each option set readable as it stands.

The emoji text is built in two places: the discussion preview content and the plain text message that later gets link spans. Both call EmojiUtils.buildEmojiText, which I switch to the helper's parseEmoji with the same arguments. The text-message path finds link offsets on the raw message and applies them unchanged to the emoji result. I only rename the call there. Whether parseEmoji keeps the text length the same, so those offsets still line up, still needs a look.

The download directory is stored straight from AppPaths.getDownloadDir(). Code that joins it with a file name probably expects it to end in a separator, so I append "/" where the field is set. I still need to check whether any caller adds its own slash, because that would now give a double separator. A double slash usually resolves fine, but equality checks on paths would break. I also need to check whether getDownloadDir ever returns a value that already ends in "/".

A test should pin down that the adapter's downloadDir ends with exactly one separator. It should check that each options object has the expected empty-URI, failure and, for micro-app, loading drawables. It should also check that both caching flags are on and that the received and sent image options carry opposite bubble sides. A rendering check on a message containing emoji and a link would show whether the link span still covers the intended characters.